The test data server in the stubs keeps a private helper that reads a file from the test data folder as UTF-8 text, but only one place uses it. I want that needless indirection gone so the file loading reads the same way throughout, with the server's behaviour unchanged.

Right now the `DataServer` constructor loads `components.json` through a private static `read(name)`. That helper joins "stubs/test/data" with the name and decodes the bytes as UTF-8. The placeholder image in the same constructor is already read inline with `Files.readAllBytes(Paths.get("stubs/test/data/placeholder.png"))`. So the helper is a second style used for one call. Because it is private, its only caller is probably that constructor, though I still need to check the rest of the class before deleting it. Keeping it in case more JSON files come along seems speculative, so I'd rather inline it.

I'll read the full path "stubs/test/data/components.json" into a UTF-8 `String` and parse it with `JsonParser.parseString`. That resolves to the same relative file and uses the same charset as before. `StandardCharsets`, `Files` and `Paths` are all still used, so no imports change. This is part of a wider tidy-up of unused code. No new test is needed. The existing tests that hit this server, such as the flipboard ones, must still load components and serve images as before.